The marker repository no longer builds against the current `ApiV2Result.Error` type. Its error branches also rebuild errors field by field, which can drop details such as mapped or server messages. Callers of these repository methods should get the network error exactly as it was produced.

In both repository methods, the `ApiV2Result.Error` branch builds a new `Error`. It passes named arguments `errorCode`, `errorText`, `cause`, `errorType`, `requestId` and `rawBody`. The `Error` constructor now takes `code`, `message`, `mappedMessage`, `serverMessage`, `recordsJson` and `throwable`. `errorCode` and `errorText` survive only as read-only getters, and the other four names match nothing, so these calls no longer compile. I could rename the arguments to the new fields. That would still copy every field by hand and would break again whenever `Error` gains a property.

A cleaner fix is to return the error as it is. `Error` extends `ApiV2Result<Nothing>` and `T` is declared `out`, so `result` and `detailResult` already fit whatever `ApiV2Result<...>` the method returns. The success branches keep their mapping. A test should check that an error from the underlying call comes out of each method unchanged, ideally as the same instance. It should cover code, message, mapped and server text, `recordsJson` and `throwable`. Other call sites that use the old `Success` name or old constructor arguments still need a look.